The bill list adapter has small readability problems that make it easy to misread. The amount shown in each row is read from the bill's payee field, but the local variable holding it is also called "payee". That suggests the row displays a person or counterparty rather than a money amount. The receipt button also carries an unnecessary cast before its click listener is attached. I want these spots cleaned up so the code says what it does, with no change to what users see or how rows behave.

In the bind method of FlowingWaterAdapter, the money TextView is filled from bill.getPayee() through a local named payee. Each of the four type branches (refund, ex, in, and the default) prefixes that value with "￥" and sets it as the row text. The value is plainly the amount. Calling it payee mixes up the data model's field name with what the value means on screen. I'll rename only the local, to amountText, and leave the getter alone. Renaming getPayee on Bill would reach into the data class and probably into persistence or other callers, which is a much bigger change than this cleanup calls for.

The tv_show button is cast to TextView only to call setOnClickListener. That method lives on View, so holder.getView already gives me what I need and the cast can go. The behaviour stays the same. The listener is still replaced on every bind and still calls showReceiptDetailDialog with the currently bound date.

The colours, the strike-through handling for refund rows, and the clearing of that flag on recycled views all stay exactly as they are, because only names change in those branches. The same kind of tidying runs across sibling files: a binding field misnamed as a dialog, an unused local, a parameter named like a field, and raw SDK numbers replaced by VERSION_CODES constants. There's no new logic to pin down in tests. An existing or simple render check should still show "￥" plus the payee value, in the right colour for each bill type.